The tracing config code spells the same magic strings over and over: JSON keys like "advices", "condition", "id", "type" and "tracepoint", plus the "@@@" key separator, the line splitter, the HTTP key prefixes and the "edas" user-data group. A typo in one copy silently breaks parsing. These literals should live in one shared place so every parser and utility reads the same value.

Right now HTTPTracepointParser reads the "advices" array and, for each entry, pulls "condition" and "id" as strings. It binds them to DefaultCondition and DefaultAdviceId before parsing the whole entry as a ScenarioAdvice. ParserFactory keys on "type", and RuleConfigUtils reads "tracepoint". TagUtils and ConditionUtils both split on "@@@". DefaultPvConfigProcess splits on "\n", BaseUtils checks three "…{Map<String,String>}" prefixes, and GrayProcess writes under "edas". Nothing ties these copies together, so the parser and the code that builds or matches the strings can drift apart.

I'll put them all into a single constants holder in the tracing common package and refer to it everywhere, rather than adding per-class private constants. Per-class constants would still leave the "@@@" pair in TagUtils and ConditionUtils able to diverge. Every value must equal today's literal exactly. The separator is passed to String.split as a regex, so it has to stay the plain "@@@" string. The constant is named OCTOTHORPE, which is unclear given that value. No behaviour should change. A test should feed a sample rule line through parsing and condition matching and confirm the same tracepoint, advices and tag values come out as before.